The ongoing-order child-changed handler still takes the old job event type, while the realtime job node now has one shared job type across the app. The handler should accept that shared type so that ongoing change events keep reaching the order list.

OngoingChildChangedHandler imports data.JobEvent. Its typed invoke takes that type, and the generic invoke(Object) casts the incoming value to it before delegating. The job node from the Realtime Database is now modelled by a single model.JobItem with just a jobsId. The added, removed and detail-menu paths are moving to that type, and the listener probably passes JobItem instances. If so, the old cast would throw a ClassCastException or fail to compile once the old type goes away. The fix is to swap the import and both parameter and cast types to model.JobItem. I keep the jobEvent parameter name and the isUIReady gate unchanged. I do not add a converter from the old type, because every sibling handler uses the new model directly.

Probably nothing in this file reads fields beyond what JobItem offers, but I need to confirm that the body relies only on jobsId or toString. The log line concatenates the object, so its text will change. I also need to check where these handlers are registered, and make sure the listener deserialises into JobItem and copies the node key into jobsId. A test should pass a JobItem through invoke(Object) and confirm that no cast error occurs. It should also check that the matching row is disabled only when the UI is ready.